The OTT pack card's ribbon reacts to every tap. A quick double tap can fire the pack click twice and open the pack flow twice. Taps on this card should be guarded against rapid repeats, matching the tap handling used on other screens of the app.

Right now the ribbon area in OttPackComposable, the full-width row at ribbonHeight, uses noRippleClickable to call onItemClick(packData). Nothing guards against repeated taps, so two fast taps probably send the user into the pack flow twice. The codebase also has debounceClickable and safeClickable used on other screens, and the other screens are moving to a single helper, debouncedClickable. I'll switch this call site and its import to that helper so the ribbon uses the same guarded click as the e-bill row, balance cards and add-on rows.

One thing to check is the ripple. noRippleClickable suppressed it, and I still need to confirm whether debouncedClickable shows one, because that changes how the card looks when pressed. The other modifiers on the ribbon stay as they are. A test should tap the ribbon twice in quick succession and assert onItemClick fires once with packData. A second tap after the debounce window should fire again.